When the server returns a response that cannot be decrypted or parsed in the predefined-request flow, the app fails silently today. A progress dialog can stay on screen, or nothing happens at all. The user gets no feedback and has no clear way to retry. Any failure while handling a successful network reply should be treated like a connectivity problem. The loading indicator should be cleared and the user should see the usual "check your internet connection" message. That way the screen never looks frozen.

In this activity, each Volley success listener decrypts the body with FileUtils.decryptResponse, builds a JSONArray, and hands it to showProjects, showServices or openCategories. The only handling is a catch of JSONException that prints the stack trace. Anything else thrown during decryption or in the follow-on methods escapes that catch. Even a JSONException leaves the projects request's progressDialog showing, and the user sees nothing.

I will widen each catch to Exception. Decryption can probably fail in ways other than JSONException, and a runtime error inside the show methods should also land in the same fallback. Once nothing catches JSONException explicitly, its import is no longer needed. The recovery follows the pattern this screen already uses for network errors. For the projects request, I dismiss progressDialog if it is showing and show a Toast with R.string.internetconnection. For the services and categories requests, I show a MessageDialog with the same string and type 3 in errorDialog. I still need to check whether those two requests raise a progress dialog that should also be dismissed.

The same change applies to the issues activity and to both calls in AttachmentVisualMode. The submit path there uses dialog type 2. Catching Exception is broad, but these are terminal UI handlers, so surfacing a message beats a silent hang. A test should feed each listener a garbled or non-JSON body and check two things: the progress dialog is gone and the connection message appears. A valid array should still reach the show methods as before.